City records use generic query-option accessors: the sort field holds the city id, the sort order holds the display name, the page number is the row id, and the cached flag marks the located city. This is confusing and easy to misuse. City code should read these values through names that say what they mean.

In the hot-city click listener, QueryOptions.getSortField() is read as the city id for the log line and for the appSettings.hasCity check. getSortOrder() is read as the city name. A class comment exists only to explain that mapping. The other city screens have the same confusion: HotCityFragment, ManagerCityActivity and DetailActivityMain use getPageNumber() as the row id passed to setCurrentCity, and ManagerCityActivity and DetailActivityMain use isCached() to pick out the located city. The cause is a city record that borrows meaning from generic paging and sorting fields. One option is to keep the old accessors and add more comments, but that keeps every call site a puzzle. I would rather give the city record getCityId, getCityName, getId and isLocated, and switch every call site to them.

Once the names explain themselves, the comment on the listener can go. The other screens need the same switch in the same pass. A comment in ManagerCityActivity still talks about cached cities and should probably be reworded. Any other uses of the old accessors on city objects also need a look. A test should check that clicking a hot city uses the id for hasCity and the name for logging. It should also check that the located city is still listed first and is still left out of the managed list.